Each task in a unit now appears twice in the exercise list. When the tasks are re-queried by unit id, the rows get appended to the rows already loaded. Topics also never carry their category value, so a topic screen cannot be given the dictionary link it needs. The list should show each task once, and the topic should reach the screen with its category set.

In the unit loading path, `infos` already holds the results of a first pass. Then `TaskDao.queryByCid(unitCId)` runs again, and the loop appends a new `ExerciseItem` for every row. The existing comment says so: each task can appear twice. The list should reflect only the unit query, so I clear `infos` before the loop. Skipping the second query or deduplicating by index would also work, but I'm not sure the first pass reads identical columns. Clearing keeps the unit query as the one source of truth. I should check whether anything reads `infos` between the two passes.

Separately, the topic catalog loop fills image path, video path and summary from columns 5–7 but ignores column 8. The course screen now passes `topic.category` as "dictionary_url", so I read column 8 into `info.category`. I still need to confirm that the catalog query actually selects that column. A test should assert one entry per task for a unit and a populated category on loaded topics.